When a proactive car details screen opens without usable arguments, it dismisses itself through the activity callback's close(). Other details screens are moving to the regular back path for this, and the fragment should behave the same way so leaving the screen is consistent.

Today, in onCreate, ProactiveCarDetailsFragment injects itself when arguments are present and otherwise calls getActivityCallback().close(). The weather guard and achievement fragments are switching that fallback to onBack(), so I'll do the same here. I'm keeping the surrounding flow as it is. The comment after the branch still says the following code runs regardless of the close request and that requireViewModel would fail when nothing was injected. That concern is separate and still needs a look. A test should check that the missing-arguments case calls onBack() on the callback.

The view-cache helpers, findCachedViewById and clearFindViewByIdCache, carry @Override annotations. The base class probably no longer declares them, so I'm dropping the annotations and keeping the methods and the lazy viewCache2 behaviour as they are. Other subclasses of BaseActivityDetailsFragment probably need the same check.